GraphicOverlay leans on helpers with unclear names: an argument check called J0_2.r, and a layout-change listener borrowed from an unrelated ads pager class. Graphic subclasses also have no standard way to be tied to their overlay. The class should read plainly and depend only on obvious, relevant libraries. It should keep the same behaviour: reject non-positive image sizes and recompute the transform after a layout change.

Today setImageInfo validates width and height through J0_2.r, which from its use is an argument precondition taking a condition and a message. The constructor registers a listener built from com.monetization.ads.nativeads.view.pager.a_2 with the overlay and the constant 1. What that class does is unclear; in this overlay it presumably just marks the transform as stale. I'll switch to Preconditions.checkArgument from Google's common internal library, which other code in the project probably already imports. The messages stay the same, so a zero height still fails before updateTransform can divide by it. For the listener I'll use a lambda that sets needsUpdate to true, which is what the next onDraw should react to. I still need to confirm that a_2 with argument 1 really did nothing more than that.

Graphic currently only exposes a public overlay field and an abstract draw method. I'll add a constructor that takes the overlay, so subclasses must pass it to super. Every existing Graphic subclass then has to be updated, and that is worth searching for. A test should check three things: setImageInfo throws IllegalArgumentException for a width or height of 0 or below, a valid call goes through, and a layout change leaves needsUpdate true.